In the batch command settings dialog, turning on "Save successful results", running a command and then going back into settings to pick that same results file again can lose its saved results. Users expect that re-selecting an existing result file keeps the file and its contents. There should be a regression test for this.

The only change is a new test in BatchSettingsTest. I enable "Save successful results" in SettingDialog, run "DSP BTSVER:;" and confirm the "Command execution completed." dialog. Then I take the file from getReportSavePath, reopen settings, re-pick that same file and press OK. The test should assert that the file still exists and still contains "V100R001C00", the version string the existing test already checks for. Checking for the version string pins down the real complaint: the results survive, not just the file. The suspected bug is probably that choosing a result file truncates or recreates it. I still need to confirm that in SettingDialog's handler.

SettingDialog's selectResultFileButton has no accessible label I can press by name. So I read that field by reflection and click it through batch.click, then use BatchPage.choose to drive the file chooser. Reflection is brittle if the field is renamed, but it avoids changing production code just to make it testable. I reuse the existing waitForWindow, press and waitGone helpers so the dialog timing matches the other tests.